The order-confirmation activity uses several local and field names that are hard to read or misleading. The field holding the actual payment total is spelled "ationMoney". The remark dialog variable carries a stray "1" suffix. The list built in getOrder is called "list1", next to a field named list. This confirmation screen sits on the way to payment, so unclear names here make the code harder to review. These names should be renamed to say what they hold, with no change in behaviour. Similar cleanups are being done across other activities at the same time.

Today SureOrderActivity keeps the last total worked out by getMoney in a field named ationMoney. Its inline comment says it means the actual payment. getMoney writes it after setting tvAllMoney. Three request callbacks each put it into a Bundle under "data" before opening PayStyleActivity, next to the result string under an empty key. The name looks like a truncated word and a reader has to lean on the comment. I'll rename it to actualMoney. That matches the comment and the Javadoc above it, which says this total is passed to PayStyleActivity. The key "data" stays as it is, because PayStyleActivity reads by key, not by field name. So nothing on the receiving side changes.

Two locals get the same treatment. In the click handler, the tv_order_remark case creates remarkFragment1. There is no second remark fragment in that case, so the suffix means nothing. I'll call it remarkFragment. The tag string "remarkFragment" passed to show stays unchanged, so fragment lookup by tag works as before. In getOrder, the raw List named list1 sits beside the field list of TreeBean that it loops over, and that is easy to misread. Calling it goods says it holds the per-item maps of num and sizeId. The JSON shape, numbers sent as strings, is untouched.

I considered going further: typing the raw List and Map, or folding the three near-identical callbacks that build the PayStyleActivity bundle into one helper. Both would change more than names, and the second touches the payment flow. This pass should stay a pure rename, so I'm leaving both alone. Every use of the old field sits inside this class; it's private. Even so, I'll check the rest of the class for any reference to ationMoney I might miss, since a leftover would just fail to compile rather than misbehave.

The companion renames in the other activities, such as TextWatcher parameters and disposable names, are independent, and none of them crosses into this file. For testing, the behaviour to pin down is unchanged output. getOrder should still produce the same JSON for a given list. The bundle handed to PayStyleActivity should still carry the total under "data" and the result under the empty key. The remark dialog should still open with its tag.